When face verification runs during bank card binding, the screen hangs with no feedback if the registration request fails or the server rejects it. Users should see the error message, and the screen should close instead of leaving them stuck.

AutonymActivity extends FaceLivenessActivity and posts the liveness result to the baiduyun register endpoint. Right now onFailure has an empty body. In onSuccess, only the rs.isSuccess() branch does anything: it posts an AddCardEVE with the card details and the best image, then calls finish(). So when the network fails or the server sends back a non-success response, nothing is shown and the activity stays open on the liveness screen. The user cannot tell what went wrong.

My plan is to show throwable.getMessage() via ToastUtils.showLong in onFailure and then finish. I also want an else branch that shows rs.getMsg() and finishes. Finishing on error, rather than retrying in place, matches what the success path already does and returns the user to the card form. The withdraw screen is getting the same treatment of surfacing failure and server messages. One edge case: throwable.getMessage() can be null, so I still need to check whether ToastUtils handles a null message. A test should pin down that both failure paths show a toast and close the activity, and that neither path posts AddCardEVE.